Deleting one's own comments on a post misbehaves in two ways. If I delete a second comment after a first, the second row vanishes at once, before the server has confirmed anything. It reacts to the first deletion's answer instead of its own. Also, on a post opened by its id, deleting a comment makes the screen load the comments twice: once after the deletion and again when the refreshed post comes back. Each row should leave only on its own confirmation, and each deletion should cause a single reload of the comments. The tests should hold both in place.

Today `deleteComment` in the activity observes `feedViewModel.deleteCommentResponse` and takes the first value it is handed. The comment is then removed from the list and the comments are reloaded from the first page. The response is a LiveData that keeps its last value, so a new observer is given the stored value straight away. For the second deletion, that stored value is the first deletion's success. The second row is therefore removed, and the count recounted, before the server has deleted anything. The second problem comes from `reloadFeedDetails`. It calls `getFeedDetails`, which posts into `feedDetailsResponse`. The observer for the post's first load also reacts to that LiveData, and on a post opened by its id it probably loads the comments too. So after a deletion the comments are fetched once by the deletion and once more by the post coming back. That double fetch can also put a comment in the list twice.

For the first bug, the observer should skip any answer whose deleted comment id is not the one it asked about, and only then remove itself. Creating a fresh LiveData for each deletion would also work, but it spreads state through the view model. Matching on id is local and also handles a late or out-of-order answer. For the second bug, I'll give the reload its own LiveData in `FeedViewModel` and a `reloadFeedDetails` call that posts into it. The activity observes it only to update the header through `onFeedChanged`, not to load comments. The alternative is a flag that tells the shared observer to skip the comment load. That is easier to get wrong, because the first-load observer then has to know why it was called.

In the existing single-delete test, I'll write two comments, waiting after each send for the adapter count to step up. Then I delete one and wait for the header to read "1 Comment" and the adapter to hold one row. Before the second delete, I register an adapter data observer. In `onItemRangeRemoved` it records the server's stored comment count for "f2". After the deletion I assert that the recorded count is 0. That means the row left only once the server held no comments, which is only true if it followed its own answer. Then I check the server count and the header as before.

In the paging test, I need the activity itself, not just its binding, to reach `feedViewModel` and `lifecycleScope`. I'll count emissions of `commentsResponse` with `observeForever` and reset the counter after registering, since the LiveData replays its current value. After the delete, the header reaches "11 Comments" and the list settles. I then wait until the activity's `lifecycleScope` job has no children, so every launched request has finished. Without that wait, a late second load could land after the assertion. Then exactly one page load should have happened, and the listed ids should still be distinct and not empty.

The doc comment on `deleteComment` has to change too. It says that a post opened by its id loads the comments again itself, which stops being true. It should say instead that an earlier deletion's answer is passed by. The test needs imports for `lifecycleScope` and the coroutine `job` extension.